The Java bridge class Natives has local variable names that say the wrong thing. The connectivity check reuses a variable called mobile_info for the Wi-Fi, mobile and WiMAX queries, so a reader may think every check is about mobile data. The JSON helpers return a value held in a variable named kT, which says nothing about whether it is an array or an object. Please rename these locals so each name matches what it holds. Behaviour must not change, because the native side calls these methods by their current signatures.

The connectivity method asks ConnectivityManager for the NetworkInfo of TYPE_WIFI, TYPE_MOBILE, TYPE_WIMAX and then TYPE_WIFI again. It stores each result in one reused local, mobile_info, and works out a connected flag for each. Because the name points at mobile data, the Wi-Fi and WiMAX lines look like mistakes. The fourth query, any2_connected, asks for TYPE_WIFI again, which is odd. I will keep it exactly as it is, since my goal is a pure rename and not a change to what the method returns. The four JSON getters, JSONArray_GetJSONArray, JSONArray_GetJSONObject, JSONObject_GetJSONArray and JSONObject_GetJSONObject, each declare a kT local. They set it to null, assign it inside a try block, ignore JSONException, and return it.

The fix is to give each local a name that says what it holds. The shared NetworkInfo local becomes network_info. In the getters, kT becomes kArray where the type is JSONArray and kObject where the type is JSONObject. That fits the existing k prefix used for kJson. I thought about giving each network type its own local, such as wifi_info and mobile_info, but one generic name is the smaller edit and keeps the reuse pattern the method already has. I also thought about dropping the locals and returning straight from the try block, but that changes the control flow around the swallowed exception. The rename is enough.

The edge cases have to stay the same. When getNetworkInfo returns null, the null checks still short-circuit, so each flag is false. When a getter throws JSONException, the local keeps its null starting value and null is still returned. The method names, parameter types and Object return types stay the same. The native code probably looks these methods up by name and signature, so they must not move. Local variable names are not part of a Java method signature, so renaming them cannot break those lookups.

Nothing outside these methods should need to change, because the renamed identifiers are method locals. I should still search the file for any other kT or mobile_info uses I might want to treat the same way for consistency. The context lines show that the CreateJSONObject helper sits between the two pairs of getters. It may use similar naming, and that needs a look.

A test should show that behaviour is unchanged. For the getters: a valid index or key returns the nested JSONArray or JSONObject. A wrong type or a missing key returns null, not an exception. For the connectivity method: with Wi-Fi connected it still returns 1, and with nothing connected it gives the same fallback value as before. That can be checked by mocking ConnectivityManager, including null NetworkInfo results.